Filling or draining a fluid container item through our item fluid handler has two problems. First, the fluid it reports or drains loses its data components, such as a custom name, so the fluid that comes out is not the fluid the item holds. Second, the ItemStack the caller passed in can be changed in place, even when the operation fails or is only simulated. Components should survive, and the caller's stack should never be mutated.

Today `getFluidInTank` walks the storage's non-empty views and builds `new FluidStack(view.getResource().getFluid(), amount)`. That keeps only the fluid and drops every component carried by the `FluidVariant`. `drain(int, action)` makes the same mistake: it rebuilds a bare stack from `contained.getFluid()`, so a drain request can no longer match a component-bearing resource. I'll build the stack from the variant itself with `FluidStack.fromVariant`, and for the drain I'll use `contained.copyWithAmount(...)`, which keeps everything but the amount. The sibling lookup in `FluidUtil.getFluidContained` has the same bare-fluid construction and needs the same fix.

The inner `Slot` is a `SnapshotParticipant<ItemStack>`. Its insert and extract call `stack.grow` and `stack.shrink`, which mutate the ItemStack object. That object is probably the caller's own stack, and probably also the reference held by the snapshot. So an aborted or simulated transaction can't restore it, and the caller's stack silently changes count. A case that shows this is 16 empty buckets being filled when the full bucket has nowhere to go. Assigning `this.stack = stack.copyWithCount(...)` keeps the old object intact, and the existing empty check then resets it to `ItemStack.EMPTY`.

Tests should pin down three things. A single bucket's count stays 1 after a fill. A 16-bucket stack fills 0 and keeps 16. A storage exposing named water returns a stack equal to the named one.